Across the personnel-management screens, parameter and local variable names no longer match what they hold. The click listener's third argument is called "type" or "model" but carries the account's phone. The presenter interfaces use names like region, stt, keySearch, userId and limit for what are really a request tag, page, status, id number and head or dealer id. Locals in the V2 fragment are named frHome, tasks and tmp. This misleads anyone reading or calling the code. The names should describe the actual values, with no change in behaviour.

In PersonnelManagerV2Fragment, deleteSuccess and the search-refresh path both look up the fragment registered under TAG, store it in a local called frHome, and call upDateList on it. The name suggests a home fragment, but the lookup returns this personnel fragment's own registered instance. initDataPopupType builds a two-entry array called tasks that really holds menu titles, and a PopupMenu called tmp, then adds each entry using the index as id, group and order. onClickPersonnel names its third argument model, while the listener's own doc says the adapter passes the account's name and phone.

The cause is naming only. The listener interface calls the argument "type", and each implementation picked its own name: model here, imageUrl in PersonnelManagerFragment. The presenter interfaces and their implementations disagree with each other and with what callers pass. The V2 fragment calls getListAccount with device id, name, id_number, phone, page, dealer_id and status, yet the interface still says userId, phone, email, displayName, type, limit, skip. I want one vocabulary everywhere: tag, name, phone, idNumber, page, dealerId, status, headId, memberId. Mismatched names are how positional String arguments end up swapped, and several of these methods take five or more Strings in a row.

The code itself suggests another route: wrap the filters in a parameter object, or change the listener to pass the whole account. Either one changes call sites and behaviour across the adapter and the presenters, so it goes beyond a rename. Renaming keeps every signature's types and order intact, so nothing can break at runtime. Java does not check parameter names between an interface and its implementations, so I have to edit each implementation by hand to keep them consistent. The same goes for the PersonnelManagerFrPresenter methods, the ChangePassword and AddAccount presenters, DetailAccountV2's memberId, and the doc comment on the V2 presenter interface, which should now say that page is passed as a string.

The edge cases are about scope. The lookup still uses TAG and the unchecked cast to PersonnelManagerV2Fragment, and the popup's ids still run 0 and 1, so nothing else needs to change. No new test is needed. The existing build and the delete, search and popup flows should behave exactly as before, and the strongest check is that the project compiles with no argument order touched.